Onboarding stops after the phone-number step and never offers the interests and skills pages, so new attendees cannot choose the conference topics they seek or offer. Those two steps should follow the phone step, and the checked topics should be saved on the attendee.

The view model builds the page list step by step, and its block that adds the social networks page when a supported network exists is inert too. The block that appends InterestsItem, SkillsItem and CompleteProfileItem is currently inert, so the list ends at the phone step. The pager adapter throws for any item it cannot map. I am enabling only the interests and skills entries. CompleteProfileItem stays out because its fragment, EditProfileFragment, still does not compile; adding that item would make the adapter throw. In the adapter I map both items to DortaBexFragment.newInstance(true, …), with ListingIntent.SEEKING for interests and OFFERING for skills, and I restore its import.

The screen test should now wait for the pager to reach index 2 and check the interests title, instead of expecting a download activity to start. A second test should run the download first, skip the first two steps, check topics on the interests page and assert they are saved on the attendee. The catalog fixture probably needs a third topic so there are more topics to choose from.